Html5Activity decides whether to load a remote address or a bundled page from a hard-coded list of page names. A caller that passes a "url" under any other page name gets the bundled page instead, and extras that are neither strings nor numbers, booleans for example, never reach the page. The screen should load "url" whenever one is given, and otherwise pass every extra to the bundled page.

Right now initData compares "page" against SKIP, EVALUATING and LISTTOPLIFE and loads the "url" extra only for those three. Every other page becomes file:///android_asset/html5/<page>.html, lower-cased with Locale.ROOT, and only extras that are a String or a Number are appended as query parameters. So whether a url exists and which page is asked for are tied together, and that list has to grow with every caller. The simpler rule is that the presence of "url" decides. I'll update the class comment to say the same thing.

For the asset branch I'll append every extra with String.valueOf. Booleans then arrive as "true" or "false", which is the point. But a null value would arrive as the text "null", and a Parcelable would arrive as its toString, so the pages probably need checking for that. "page" itself is still sent as a parameter, as before. There are two edge cases. If one of the three names is sent without a url, it now falls through to an asset file of that name instead of loading null. And a missing "page" with no url still fails on toLowerCase. The callers still need a look to confirm they always set one or the other. Tests should check that a url loads no matter what the page name is, and that without a url a boolean extra shows up in the asset query.